Card expiry dates entered as MM/YY can be read as the wrong century. For example, "01/56" entered today may be read as 1956, so a valid future card looks expired. Two-digit years should resolve to the nearby century so that far-future expiries parse correctly.

ExpiryDate parses expiry strings through a SimpleDateFormat that is already non-lenient, so a month like 13 is rejected rather than rolling over. The year is only two digits, though, and SimpleDateFormat's default pivot puts a two-digit year within 80 years before and 20 years after the current date. Anything more than about 20 years out is therefore read as last century. Card expiries are usually only a few years ahead, but the window is still wrong for this domain, and "01/56" in 2026 is read as 1956. That is the failure the task describes.

The fix I want is to set set2DigitYearStart on the formatter to a Calendar moved back 50 years from now. That centers the hundred-year window on the present. I prefer this to rewriting the year by hand after parsing, because the formatter already owns the interpretation and stays non-lenient. The start date is computed once when the formatter is set up. If the formatter lives a long time, the window drifts slightly; that is probably acceptable. A test should check that "01/56" parses to 2056 and that a recent past year stays in the current century. It should also check that month 13 is still rejected. Tests that assumed the old pivot need a look.